The OTP verification screen returns its success result using a bare literal result code, 700. Any caller checking for that result has to repeat the same magic number. The success code should come from one shared, named definition so callers and this screen cannot drift apart.

In CommonVerifyOtpActivity there are two success paths that hand the OTP back: one inside a response handler commented as success, and one in a later else branch. Both take the activity's launch intent from getIntent(), put the OTP string under the extra "verifiedOtp", call setResult(700, intent) and finish. The 700 is unexplained. Whatever launched this activity presumably compares against 700 somewhere else, so a typo or a change in one place would silently break verification. I'm replacing both literals with a named constant, RESULT_CODE_VERIFY_MOBILE, in the existing AppConstants utility class, and importing it here. A shared constant fits better than a local static field because the caller needs the same value.

The constant must equal 700 so existing callers keep working. Only this file is being edited, so callers still comparing against the literal will keep matching. Switching them to the constant probably needs a follow-up. The extra key and the finish behavior stay as they are. A test should check that both success paths return RESULT_CODE_VERIFY_MOBILE with the "verifiedOtp" extra set.